The landing page currently has no billboard ad slot. Only the trays and the hero are placed on it. We want a billboard ad on the landing page that requests its ad once the page appears. When nothing comes back, the slot should hide itself, and the landing should still record the no fill for tracking.

Today, onViewCreated in LandingFragment checks whether the child fragment manager already holds a fragment at R.id.landing_hero. If it does not, one transaction replaces R.id.landing_trays with a TraysFragment and R.id.landing_hero with a HeroLandingFragment, then commits. Nothing ever goes into a billboard container, so even if the layout has a landing_billboard slot it stays empty. I'll add a BillBoardFragment replace for R.id.landing_billboard to that same transaction. Reusing the existing null guard means the billboard is not re-added after a configuration change or state restore, which a separate transaction could duplicate. The layout probably needs the landing_billboard container, and that still needs a look.

The no-fill path needs a test. The splash's billboard request ends the splash, and the landing then asks a second time, so there should be exactly two "/ads/billboard" requests. After that, the container is GONE, the billboard state is consumed with no ad, and the landing view model's billboardAd reports filled once it has tracked the no fill.